The SOAP client does not line up with the shared HTTP client class or with the naming the public Soap bean expects, so the bean cannot drive it cleanly. Server faults are also lost: a SOAP 1.1 server returns its fault envelope with HTTP status 500, and today that surfaces as a plain HTTP error, so the fault code and fault string cannot be read. After a normal call, the returned values should come back reliably. Callers need to call a method, get the return value and out parameters, and see a fault reported as a SOAP fault with readable details.

Right now SoapClient extends HttpBase. It uses its own names for the envelope, method, namespace and parser accessors, such as setMethodName, setMethodNamespace, getBodyText and the getNode and getCurrent accessors. It runs its HTTP steps through super.doAction(2) and super.doAction(4), and it starts an operation with beginOperation. The plan is to move it onto HttpClient, the same base HttpForm is moving to. Once it sits there, its inherited surface and its hooks have to use that class's names: checkReady, setAction, the lastError field, and onConnected and onDisconnected for the listener. If the hook names do not match what HttpClient calls, the listener methods would probably never fire, so I need to confirm those names against HttpClient. The Soap bean wrapper is being aligned at the same time. It calls doAction, getParameterCount and setFirewallData, so those names have to stay as they are here.

For the public SOAP accessors, I am renaming to the scheme the rest of the component uses: setMethod and setMethodURI, setActionURI, addParam, getSOAPPacket, setSOAPEncoding, setSOAPHeader, setValueFormat, and setPrefixes, setNamespaces and setNamespaceCount for the namespace table. The parser-facing accessors become the X family: getXPath and setXPath, getXElement, getXText, getXChildren, getXAttrName and the others. I am also exposing the parser's flags through getFlags and setFlags. The call to setMode(0) in the constructor goes away. The parser's DOM switch and the StringCodec decode call also need the names those classes now use, setBuildDOM and fromBytes, which I should check against the classes themselves.

The real bug is in OP_SEND_AND_RECEIVE. A SOAP 1.1 fault arrives with status 500, so the HTTP layer throws, and the response envelope is never parsed. That throw also skips setPostData(null), so the sent envelope stays in place for a later getSOAPPacket. I will catch the exception only when its code is 151 and the status line contains " 500". In that case I clear lastError and go on to parseResponseBody. Every other failure, including 151 with a different status, is still rethrown, because only a 500 is expected to carry an envelope. I clear lastError because the base probably records the error there. If it stayed set, the finally block would rethrow it, and the notifyStartTransfer, notifyTransfer and notifyEndTransfer forwarders would go silent.

In parseResponseBody, the child count is read from wherever the parser was left, and that place is unclear after the fault probe. The probe either moves to /Envelope/Body/Fault or fails there. I will first position the parser at /Envelope/Body/[1], count its children, and then walk /Envelope/Body/[1]/[i] for each i from 1 to the count, taking each element's name and its text. The fault accessors get the same switch from the old path and value calls to setXPath and getXText. They still return an empty string when the element is missing.

Edge cases: if an error was already recorded before the 500 was seen, clearing it is still correct, because the first-error-wins logic only applies after the try. A 500 with a body that is not XML should fail during parsing rather than be silently accepted. setNamespaceCount now declares ProtocolException, so any callers will need to handle it.

A test against a small local SOAP endpoint should pin down the following. The SOAPAction header is "urn:calc#Add". The body contains the m:Add element with both parameters in order. The return value is "5". The two out parameters are readable by 1-based index. Separately, a fault response must raise code 173 through the bean, and getFaultCode and getFaultString must then return the server's values. This proves that the 500 path reaches the envelope.